The edit-signature screen still reaches into its view model and signature view through Java-style getter calls and non-null observer types. The screen should read that shared state through ordinary Kotlin property access, with observer types whose nullability matches the values. It must keep behaving the same: date display, direction toggle, reload handling, and handing the drawn signature to the confirmation step.

Today `EditSignatureFragment` calls `viewModel.getDate()`, `getDirection()`, `getReload()`, `getSignatureBitmap()` and `getShowConfirmSignature()`, and takes the bitmap with `signatureView.getSignatureBitmap()`. Its observers are typed `Observer<Date>` and `Observer<Direction>`, yet every callback already treats its argument as nullable. A null date clears the button text, and anything but TO, including null, checks the back button. The view model and `SignatureView` probably now expose these values as Kotlin properties, and Kotlin-declared properties cannot be called through `getX()` from Kotlin, so the fragment has to switch to `viewModel.date`, `viewModel.direction`, `viewModel.reload`, `viewModel.signatureBitmap`, `viewModel.showConfirmSignature` and `signatureView.signatureBitmap`. Date and direction observers become `Observer<Date?>` and `Observer<Direction?>` to match nullable LiveData types. Reload stays `Observer<Boolean>`, and its callback still reloads only on an explicit true.

I keep the bitmap posted before the confirm flag, because that ordering is what makes the bitmap available when the confirmation shows. `EditSignatureConfirmationFragment` needs the same property-style update for `ktaNumber`, `date`, `direction` and `signatureBitmap`. Other callers of these view models still need a look. A test should pin down three things: a null date empties the button, a null direction checks the back button, and a false or null reload does nothing.